The reserve ball and black hole renderers each carry their own copy of the projectile drawing code: a flight-direction turn, full brightness and an age-driven model animation. The bolt renderers already share this code. One shared renderer should serve every projectile, so a fix lands once for all of them.

Today the shared BoltRenderer turns the model to the interpolated yaw and pitch and then always flips and lifts it, the way living models are handled, because the bolt models are built with their pivot at y 24. ReserveBallRenderer and BlackholeRenderer are separate EntityRenderer subclasses. Each repeats the yaw and pitch turn, the setupAnim call with the age plus the partial tick, and the full-brightness draw at 15728640, but neither does the flip and lift. So I can't just point them at BoltRenderer, since they would be flipped and lifted when they shouldn't be.

I plan to rename the base class to something broader than bolts and have it take a flag for whether the model is built at the living pivot. The flip and lift then run only when that flag is set. LightArrayRenderer, HomingLightRenderer and EnergyGrenadeRenderer pass true, which keeps their current look. The reserve ball and black hole pass false and drop their own render and texture overrides. Adding a subclass hook would also work, but a boolean is simpler for a single optional transform. I still need to check that the base class feeds setupAnim the same age, so the black hole keeps turning once a second. A render check should confirm the bolts look the same as before, and that the ball and black hole stay upright and don't move.